The trending news screen has several problems. When the screen's view is created again, for example after leaving and coming back, every news item appears twice, because the list keeps its old items and the new reply adds to them. While scrolling, a bookmark icon can show another story's state, because a late server reply lands on a row that has since been reused for other news. A bookmark toast is lost if the user leaves the screen before the reply comes. A row whose date cannot be read keeps the stale date of the earlier news. Each row should show only its own news, once.

Today `tredingModels` only grows. `onCreateView` calls `trendingnews()`, which probably appends each item from the reply to the same list. The fragment instance outlives its view, so a detach and attach creates the view again and adds a second copy of everything. The adapter and the click handlers both read this one list. So the fix is to empty it in `onCreateView` just before `trendingnews()` runs, which keeps that single shared list.

The icon problem comes from recycling. Each `onBindViewHolder` calls `favnews` with the holder's `moreImageView`, and the reply writes to that view whenever it arrives. If the holder is bound again to other news before the first reply lands, the old reply still sets the icon, and it shows the wrong story's state. Cancelling requests per view would need a tag on each request and queue access, which is heavier. Instead, at bind time I tag the image view with the news id and set the unmarked icon. Each reply then checks that its id still equals `getTag()` before touching the icon. `favnews` drops the whole status-"1" loop when the ids differ. `favunfav` guards only the `setImageResource` calls and still shows the toast, because the toggle did happen on the server. Setting the unmarked icon on bind also means an empty favourites list or a non-"1" status leaves a clean state, not the icon from the last news the holder showed. I update the comments to say so.

The toast in `favunfav` uses `getActivity()`, which is null once the fragment is detached, so the message is lost if the user moves on. The image view holds its own context, which stays after the user has left, so I use `moreImageView.getContext()`. The order of the checks stays the same: "0" before "1", so a status with both digits still counts as unmarked. Any other status still leaves the icon alone.

In the date block, a `ParseException` currently leaves `agoTextView` with whatever the recycled holder showed before. Clearing it to an empty string in the catch fixes that. The category adapter has the same icon fault and the recent-news adapter the same date fault, so the one needs the same tag guard and the other the same date clearing. `news_id` in the category adapter's `favunfav` must become final for the listener to read it. The optimistic filled icon on click stays as it is, and the error listeners are unchanged.

One edge case: the tag compare uses `String.equals` against an Object. That holds as long as `getNws_id()` returns a non-null String. It probably does, since the same value already goes into the request params.

Tests should pin down three things. First, binding a holder to a bookmarked position, then binding it to an unbookmarked one before the first reply is processed, should leave the unmarked icon. I want that for both the trending grid and the category grid, through a shared helper that holds the reply on the main looper. Second, detaching and re-attaching the fragment should leave the adapter with 12 items, no duplicates. Third, tapping a bookmark and then navigating to home should still produce the "Added to favourites" toast.